The outside-work (外勤) apply screen no longer builds against the reworked shared check-in code: the date-picker helper, the request-execution helper and the apply-item model have all changed shape. The screen should compile again and keep working exactly as before. That means the start-date limit with its warning toast, the submit flow, and the "pending application" badge should all behave as they do today.

Right now the screen calls createDatePickerDialog with the named arguments maxPeriod and onExceedMax. It submits through an `.exec {}` extension chained on the observable from checkInApi.wqApply. It reads isOutsideApplyReviewed as a property of each item. The shared pieces have moved on, so all three uses break. The date-picker helper's max limit and its violation callback have new parameter names. The sibling phone-apply screen now submits with exec(observable) { … }. The model now exposes isOutsideApplyReviewed() as a method, and the list screen calls it that way too. I'll follow those forms rather than add a local extension shim that brings back `.exec {}`, so every check-in screen calls things the same way.

Only the call forms change. endDate still caps the start picker, and the "开始时间不能晚于结束时间" toast still fires when that cap is broken. Submission still passes the nullable formatted dates and period codes plus the reason, and on success it shows "申请提交成功" and finishes. observeNewRequest still maps a null list to false. A test should pin down three things: picking a start after the end shows the toast; a successful submit toasts and closes the screen; the badge is true when any item is unreviewed and false when the list is empty or null.